The forced-update flow is meant to deliver a complete download address to the download service, and the test now expects the "apkUrl" extra to already carry the server address in front of the update link. The service, though, still puts the server address in front itself. That risks doubling the prefix, so the APK download fails. The service should download from the address exactly as it is handed over.

Right now DownLoadServiceFile reads the apkUrl extra and passes Config.toServer(apkUrl) to download(). This assumes the caller hands over a relative link. MoreJobsTest now expects the started service's apkUrl extra to equal s.url() plus the forceUpdateLink, so the address is complete before it reaches the service. If the service keeps calling Config.toServer on it, the URL probably gets a second server prefix, unless toServer leaves absolute URLs alone, which I'd still need to check. Either way the resolution belongs in one place.

Keeping it with the caller means the service works on whatever URL it receives. That fits an update link that might point at a different host. So I pass apkUrl straight to download() and drop the Config import, which has no other use in this file. Whatever code starts the service has to build the full URL; that change lives outside this file. The test should pin the extra's value and then run the service against it, so the download hits the exact address.